The plugin launch step in the app launcher waits for several plugins to load in parallel and then reads a shared result object to decide whether the launch failed. The plugin failure callbacks write that object from other threads, and the waiting thread reads it without any coordination. It can therefore see a stale or half-updated error code and message, or even miss a failure. An interrupted wait is also logged and then ignored, so the launch goes on as if it had succeeded. The job should report a consistent failure whenever a plugin fails, times out or the wait is interrupted.

Right now each plugin's `onFailed` callback sets `launchReuslt.success`, `errorCode` and `errorMsg` and then counts down `cdl`. The launching thread waits up to 10 seconds on the latch and clears `success` on timeout. Afterwards it reads those three fields several times: once for the `LauncherError`, then again for the alarm and perf reports. Nothing orders these writes and reads apart from the latch. On timeout, though, callbacks can still be running while the launching thread reads. And when several plugins fail, the comment already says the last one wins. So a read can mix the error code from one failure with the message from another, or see `success` before the other fields. The `InterruptedException` branch only logs, which leaves `success` as it was even though we never learned the outcome.

My plan is to guard every access to the three fields with `synchronized (launchReuslt)`. That covers each callback's write of all three, the timeout write, and a new write in the interrupt branch. Then, once, under the same lock, I copy the fields into final locals and use only those locals for the error object and both tracker calls. I could make the fields volatile, which the code structure might suggest, but that would not make the code and message a consistent pair. A single lock on the existing object keeps the trio atomic and needs no new type. Taking the snapshot once also means the error object and the reports can't disagree if a late callback lands partway through.

For interruption, I treat it as a failure and restore the thread's interrupt flag with `Thread.currentThread().interrupt()`, so callers further up still see it. One edge case is a timeout or interrupt with no plugin failure recorded. Then `errorCode` and `errorMsg` keep whatever they held before, probably null, and produce codes like "PL_null". This change leaves that as it is. Late callbacks after a timeout still write to the object, but the snapshot is already taken, so they no longer affect this run's outcome. Whoever created `launchReuslt` might initialise `success` elsewhere; that still needs a look, but it doesn't change the locking.

A test should drive several plugin callbacks that fail on different threads. It should check that the reported code and message always come from the same failure. It should check that a timeout returns false. And it should check that interrupting the waiting thread returns false with the interrupt flag still set.